In the repository, replacing a definition's description, tags and suppressed errors can fail quietly. If writing the definition file hits a security error or a missing file, the failure reaches only an assertion. With assertions disabled, which is how production runs, the caller believes the update succeeded. These failures should reach the caller as a proper, declared error it can handle. Separately, broadcasting definition changes to configuration watchers reads and prunes the definitions map. It must not run at the same time as other repository operations that change that map.

Today `replaceDefinition` takes the write lock, looks up the `DefinitionFile` and releases the lock, then calls `file.update(...)`. Any `SecurityException` or `FileNotFoundException` from that call lands in `assert(false)` carrying `messages[6]` or `messages[4]`. Assertions are normally off at runtime, so both errors are swallowed and the method returns normally. The method already declares `DefinitionFileNotFoundException` for a missing definition. I will add `DefinitionCreationException` to the throws clause and wrap each caught exception in it, keeping the same message strings and passing the original exception as the cause. I choose this over an unchecked exception so the failure is visible in the signature. It means every caller of `replaceDefinition`, and the `Repository` interface method it overrides, must be checked and updated to declare or handle the new checked exception.

`broadcastDefinitionChanges` walks `definitions.values()`. It notifies watchers about new, deleted and updated files, removes deleted entries through the iterator and calls `commit()` on each handled file. It does all of this without holding `lock`. Elsewhere the class guards `definitions` with the write lock, so a concurrent writer could change the map during this iteration. I will wrap the whole loop in `lock.writeLock().lock()` with the unlock in a `finally` block. It needs the write lock rather than the read lock because it calls `iter.remove()` and mutates file state through `commit()`. Watcher callbacks now run while the lock is held. I should check that no watcher calls back into a repository method that takes the lock from a different thread. A same-thread reentrant call is fine if `lock` is a `ReentrantReadWriteLock`, which I should confirm. I also need to confirm that the callers of `broadcastDefinitionChanges` do not already hold the read lock, because upgrading from read to write would deadlock.

Tests should pin down three things. First, when `update` throws a security or file-not-found error, `replaceDefinition` throws `DefinitionCreationException` with the original as its cause, even with assertions disabled. Second, a broadcast still notifies watchers and removes deleted definitions. Third, a concurrent definition change does not produce a `ConcurrentModificationException` during a broadcast.